Several activities cast items from typed list adapters, and the view model or the activity itself, to types they already have. One example is the PlantInfo cast in GroupPlantActivity's item click handler. These casts add noise and unused imports, and they hide the real typing. The redundant casts and the imports left unused should go, with no change in behaviour.

In GroupPlantActivity the item click listener on bindListAdapter fetches the tapped item with getItem(position), then casts it to PlantListBean.PlantInfo before reading stationid for PlantDetailActivity. The comment beside the cast warns that any other item type would fail. The adapter is probably generic over PlantInfo, so getItem already returns that type. That makes the cast a no-op, and the comment is misleading. I drop both, and with them the now-unused PlantListBean import. Keeping the cast "for safety" gives no protection; it only duplicates a guarantee the compiler already makes.

The same pattern shows up in GroupDeletePlantActivity, GroupShareActivity, GroupDeleteActivity and NotificationSearchActivity. Each needs the same cleanup, and each file's bean imports need a check. MonitorSettingActivity casts viewModel to MonitorVm, and SplashActivity casts itself to AppCompatActivity; both casts come out too. No behaviour should change. It is enough to confirm that everything compiles and that tapping a plant still opens its detail screen with the right station id.